In the code that builds the styled product info text (Produs, Brand, Ingrediente, Aditivi, Alergeni, Nutriscore), the local holding the label color is named `white`, yet it holds `Color.YELLOW`. The comment above it even says the labels are yellow bold text. Anyone reading or editing this block is misled into thinking the labels render white, and could "fix" the wrong thing. Please make the name match the actual color so the code reads truthfully. The labels must keep looking exactly as they do now: same color, same bold style, same size.

The block takes the `productInfo` string, wraps it in a `SpannableStringBuilder`, and applies three spans to each label: a `ForegroundColorSpan`, a `StyleSpan(Typeface.BOLD)` and a `RelativeSizeSpan(1.2f)`. The labels are "Produs:", "Brand:", "Ingrediente:", "Aditivi:", "Alergeni:" and "Nutriscore:". The color for all six comes from one local, `white`, which is assigned `Color.YELLOW`. The Romanian comment just above says the same thing, "Text galben bold pentru etichete", meaning yellow bold text for labels. So the value and the comment agree, and only the identifier is wrong.

The fix is a plain rename of the local to `yellow` and of its six uses in the `ForegroundColorSpan` calls. The other way to remove the mismatch would be to change the value to `Color.WHITE`. That would change what users see, and it would contradict the comment that states yellow is intended, so I'm not doing it. I'll also leave the `StyleSpan` and `RelativeSizeSpan` calls untouched, so the rendering stays identical.

The code itself suggests a bigger cleanup: eighteen nearly identical `setSpan` lines that call `productInfo.indexOf(label)` over and over. A loop over the six labels would be tidier. I'm not doing it here, because that refactor changes structure and would bury a naming fix in a larger edit. The comment about each span landing on the first occurrence of its label matters more for a refactor like that, and should be handled deliberately.

On edge cases, a rename has no runtime effect. The local is declared just above its uses in the same lambda or block, so there's no shadowing concern as long as no other `yellow` is already declared in an enclosing scope. I should check that before saving, since a clash would either fail to compile or silently capture a different value. The `indexOf` lookups keep their existing behaviour. If a label were missing, `indexOf` would return -1, and `setSpan` would probably throw for a negative start. That is unrelated to this change and stays as it is.

Nothing else should need to change. The name is local, so no other files or callers are involved. I'll search the block to make sure every `ForegroundColorSpan(white)` becomes `ForegroundColorSpan(yellow)` and no stray reference to `white` remains, because a leftover would fail to compile. That compile check is effectively the guarantee here.

As for testing, the behaviour to pin down is that each of the six labels carries a yellow foreground span, a bold style span and a 1.2 relative size span over exactly the label's range. An instrumented or Robolectric test could build the spannable from a sample product string and assert on `getSpans` at each label's range. That would confirm the rename changed nothing visible and guard the intended yellow color against a future swap.